Back presses should reach the SDK first, and only afterwards the in-app web page, before the exit confirmation appears. Today the web page takes precedence. The SDK also never hears when the activity restarts. Both gaps keep the SDK platform from following the activity lifecycle and back handling it expects.

Right now onBackPressed in AppActivity posts a runnable that first asks WebviewMgr.GetSingleton().onBackPressed() and returns if it consumed the press. Only otherwise does it ask GetSdkPlatform().onBackPressed(), and it shows the exit dialog if neither handles it. The SDK should get first say, so I am swapping the order: SDK first, then the web view, then showExitDialg. I am also adding an onRestart override that calls super and then GetSdkPlatform().onRestart(), matching how the other lifecycle calls reach the SDK. The doc comment on onBackPressed has to be updated to describe the new order.

The WebviewMgrTest case backClosesThePageBeforeTheExitFlow assumes that the first back closes the callboard without touching SFOnlineHelper.exit. That no longer holds once the SDK sees the press first, so I am dropping that test and its now-unused assertNotNull import. In EYSdkPlatformTest, lifecycleReachesSdk should invoke onRestart on the started activity through ReflectionHelpers and then assert that SFOnlineHelper.onRestart was recorded.